The hand-written view binding classes, PlayErrorBinding2 among them, currently implement an interface called c_2 and look up child views with d_2.a. Both come from a package named r whose purpose is unclear. A reader cannot tell what these names do, and the bindings do not fit the binding contract that the rest of the Android tooling expects. The bindings should conform to the standard AndroidX view binding interface and use its child-lookup helper. Their behaviour must not change: every required view is looked up by its ID, and a missing one is reported.

PlayErrorBinding2 holds the views of play_error_layout_v2. Its bind method walks through eleven IDs in a labelled missingId block, from btn_parent_view through top_tip_img. It casts the result of each d_2.a(rootView, id) call to the expected view type and breaks out of the block on the first null. The class declares itself as implementing c_2, and both c_2 and d_2 are imported from the r package. These names tell nothing about what the types are. Going by how they are used, c_2 is probably the contract for a binding that exposes its root view, and d_2.a is probably a lookup of a child view by ID.

What is wanted is the real AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These match the shape that the generated bindings already have. I could keep the r types and rename them locally, or add a thin wrapper around them. Either way the codebase would still depend on an unclear helper package, and the classes still would not be ViewBinding instances that other AndroidX APIs accept. Switching to the library types directly is simpler and makes the intent plain.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. The IDs, the casts, the order of the checks and the null-to-break logic all stay the same, so the first missing view is still the one reported. One thing needs checking. ViewBinding requires getRoot returning a non-null View. PlayErrorBinding2 keeps its rootView as a View, and the existing root accessor probably already satisfies that method, but I should confirm its signature matches. I also need to confirm that the viewbinding artifact is on the module's classpath. Then findChildViewById would return null for a missing child just as d_2.a presumably did. That matters because the missingId handling depends on it.

The same swap applies to the sibling bindings: PlayEpisodePopBinding, ItemGrowthMomentDetailsInfoBinding, DemoLayoutBinding, and the others. Some of them refer to the fully qualified r.c_2 and r.d_2 rather than importing them, so those need new imports added. After all of them are moved over, I should search for any remaining users of the r package's c_2 and d_2. If nothing else uses them, they might be removable, but that needs a look.

A test should inflate play_error_layout_v2 and bind it. It should assert that every field is non-null and that the root is returned through the ViewBinding interface. A second test should bind a view tree that lacks one of the required IDs, such as error_tip. It should check that bind still fails and that the failure reports that ID, which proves the lookup's null contract carried over intact.